At start-up nothing puts a relative date formatter into DateWrapperHolder, so code that formats dates as relative text ("yesterday", "5 minutes ago" and the like) has no formatter to use. The app graph should build one formatter, whose strings come from the activity in front when there is one. The start-up should install it in DateWrapperHolder before the other steps run.

AppComponent builds its singletons by hand. Each one is a private field filled lazily inside a synchronized accessor: authStateHolder, keepAuthenticationStateUpdatedProcess, splashViewModel and the others. The graph has no resource helper and no relative date formatter, so DateWrapperHolder.cachedValue stays unset, and whatever reads it probably has nothing to format with. I follow the same pattern. resourceHelper() builds a ResourceHelper from application.getResourcesContext(), so strings come from the foreground activity when there is one, which is probably what ResourcesContextLifecycleCallbacks keeps current. relativeDateFormatter() builds a RelativeDateFormatter2 on top of that helper and returns it typed as the RelativeDateFormatting interface. Making each accessor synchronized and caching it gives one instance per component, including when start-up and other threads call it at the same moment.

Beyond the component, BaseApplication exposes the formatter as dateWrapper, alongside splashState. runStartupStepsInBuild assigns DateWrapperHolder.cachedValue first, ahead of emoji, so every later step already sees a formatter. The helper resolves the resources context before the resources-context callbacks step is registered, so I still need to check whether that timing is lazy enough. A test should pin down three things. Repeated calls to relativeDateFormatter() return the same instance. That instance is built on the cached ResourceHelper. After the start-up steps run, DateWrapperHolder.cachedValue holds it.